The sign-up/sign-in screen handles profile photos and third-party user creation poorly when something goes wrong. If a downloaded avatar can't be decoded into an image, the code still tries to save and recycle it, which can crash the login flow. The photo download thread never closes its stream or releases the HTTP connection. When creating the user record on the server fails, the caller's callback is never told, so the UI can wait forever. Login should survive a bad photo, clean up network resources, and always report a failed user creation.

Two places in this activity decode an avatar into a Bitmap. One uses BitmapFactory.decodeByteArray on the data from an AV file fetch, and the other uses BitmapFactory.decodeStream on an HttpURLConnection stream in a background thread. Both pass the result straight to FileUtil.saveFile and then call recycle. The decoders return null for data they can't decode, such as an error page or a truncated file. A null here causes a crash on recycle, and probably in saveFile too, in the middle of login. I'll guard both paths. In the byte-array callback, saving only happens when photo is non-null, but UserMgr.gIsLogined and UserMgr.Save still run, so a bad avatar doesn't block login. In the thread, I return early on null.

The download thread also leaks resources. The InputStream is never closed and the connection is never disconnected, even when an IOException is swallowed. I'll declare conn outside the try, close the stream right after decoding, and disconnect in a finally block, so every path releases the connection, including the early return and the exception path. If the stream fails partway, the finally still disconnects, and that is enough here.

The third problem is in the postObject callback for "users". When e is non-null, onSuccess simply returns, so the GenericObjectCallback's caller never hears about the failure. I'll forward it with callback.internalDone(null, e), guarded with a null check because callback may legitimately be absent. The success path through AVUser.newAVUser stays the same.

Tests should cover three cases. Undecodable photo bytes should still finish login without saving a path. The download thread should disconnect both on success and on failure. A server error from postObject should reach the callback with a null user and the exception.